In the one-page checkout activity, the method that works out the header's item count and total is called `sendLogoutMessage`. It has nothing to do with logging out, and the comment at its call site has to warn about this. The method should get a name that says what it does, so readers stop being misled.

Near the end of setup, just before the analytics tracking call, the checkout activity calls `sendLogoutMessage()`. The comment above that call admits that, despite the name, it computes the header's item count and total from the current cart or buy-now item. The body starts by counting items into `numItems` and building a list of `ShoppingCartItem`, so the comment matches the code and the name is simply wrong. I'll rename it to `updateHeaderTotals`, change the call site, and shorten the comment so it no longer apologises for the name. The behaviour stays exactly the same.

The method is public, so other classes or layouts might call it by name. I still need to search the whole project for other uses before renaming, since nothing else is being changed. Because nothing behaves differently, no new test is needed. Any existing check that the header shows the right count and total should pass unchanged.